The login and settings preference classes are imported from inconsistent packages across modules. `LoginInfo` shows up under both `helper.preference` and `helper.login`, and `UserSetting` under both `setting` and `preference`. The names also say little about what the classes hold. We want one clearly named class for the current user's identity and one for sync and photo preferences. Every caller, including this top-category list fragment, should reference them the same way, so the codebase stops drifting.

This fragment reads two things from the old preference singletons. It gets the current user id from `LoginInfo.getInstance().userId` before loading or removing top categories. It gets the auto-save-to-album flag from `UserSetting.getInstance().isAutoSaveTakePicture` when it builds the `TakePhotoConfig` for the camera button. The root problem is the naming and packaging. Other modules import `UserSetting` from `bizcore.preference` while this file imports it from `bizcore.setting`, and `LoginInfo` comes from two different packages across the callers. I'm replacing these with `UserPreferences` in `helper.preference` and `SyncPreferences` in `bizcore.preference`. I'm not adding aliases or typealiases at the old paths, because keeping both would preserve the ambiguity this work is meant to remove.

The behaviour here should not change. The same `getInstance()` entry points and the same `userId` and `isAutoSaveTakePicture` accessors are used, so this fragment only needs its imports and call sites updated. The network branch and the early return on a null `taskId` stay as they are. The same swap has to reach every other caller: AddRecordActivity, IssueViewActivity, NoticeIssueViewActivity, IssueDetailActivity and probably more. Otherwise compilation breaks. A test should check that the user id and the auto-save flag still come back with their stored values through the new classes. If the backing storage keys were renamed, previously saved settings would probably be lost, so that is worth checking.